When a user picks a photo from the gallery in the multi-image selector, the whole photo becomes the avatar and goes straight to upload. Most gallery photos are not square, so the avatar comes out distorted or badly framed. The user should first get a square crop of the chosen photo. Only the cropped image should be uploaded and returned to the caller. If the user cancels the crop, nothing should upload, no progress dialog should appear, and the selector should stay open so they can try again. A failed upload should still return the cropped pick.

Right now `processSelectedImage` in `MultiImageSelectorFragment` hands the gallery path straight to `listener().onAvatarCaptured(new File(path))`. The activity then uploads that file and finishes, putting the path in `select_result` and the server's answer in `upload_result`. No cropping step exists, so whatever aspect ratio the photo has is what the server gets. The tests encode this too: `pickAndCommit` waits for the activity to finish right after the commit click, and both tests compare `select_result` to the original gallery path.

The fix is to put a crop step between picking and reporting the avatar. The project already has `EditActivity`, which takes `imagePath` and `imageSavePath`, supports a `fixed_aspect_ratio` extra, and returns its output in `crop_result`. I'll start it for result from the fragment, under a new request code beside `REQUEST_CAMERA`. The save target is a fixed file in the cache directory, since it is only a staging file before upload. In `onActivityResult`, only `RESULT_OK` for the crop request calls `onAvatarCaptured` with the cropped file. Any other outcome does nothing, so a cancel leaves the selector as it was. I'd rather reuse the existing result-handling path than crop inline in the fragment, because `EditActivity` already owns the crop UI.

On edge cases: a cancelled crop must not start an upload or show a dialog, and the commit button has to stay usable so the user can retry. Repeat crops overwrite the same cache file, which is fine because each one is consumed before the next starts. The failed-upload path must still return `RESULT_OK` with the cropped path in `select_result` and no `upload_result`. The activity's upload logic doesn't need to change for that, because it already receives a `File`. The camera path likely bypasses this step, since `processSelectedImage` is the gallery route; I should check whether camera shots also need cropping.

The tests need reshaping. `pickAndCommit` can no longer wait for finishing, because nothing finishes until the crop comes back. I'll add a helper `crop(a)`. It reads the next started-for-result intent, asserts it targets `EditActivity`, writes a 300×300 PNG to the requested `imageSavePath`, and feeds back `RESULT_OK` with `crop_result`. Then it waits for the activity to finish and returns the cropped path.

The main test first checks the cancel case. The outgoing intent's `imagePath` equals the gallery photo. After a `RESULT_CANCELED` reply, `ShadowDialog.getLatestDialog()` is null and the activity is not finishing. The test then clicks commit again, crops, and asserts that `select_result` holds the cropped path and that `upload_result` contains `/images/avatar_`. The test name should say it uploads the crop.

For the failure test, `pickAndCommit` moves outside the try block that swaps `udu.backend`, because the upload now starts only when the crop result arrives. The property override only needs to wrap the `crop` call. That test then asserts that the cropped path comes back without `upload_result`. It no longer needs the gallery path, so I drop that local.